Signing in with WeChat does not finish. The login screen sends WeChat an authorisation request, but WeChat's reply has nowhere in the app to land. The user is never taken on to bind a phone number. The only test of this path opens the bind-phone screen directly with ready-made tokens, so it hides the gap.

After WeChat approves, the app should turn the returned code into the user's WeChat identity and profile, and keep the profile. It should then open the bind-phone screen. A cancelled or denied login should close with a short message. The flow must run under tests against the local test server.

Today the only WeChat test, `phoneIsBoundAfterWeChatLogin`, builds a `BDSJActivity` intent by hand. It puts in `access_token`, `openid` and `unionid` extras and then binds the user's existing phone. That proves the bind screen works once it has an identity. It says nothing about how the identity arrives. The SDK delivers its answer to an activity named `WXEntryActivity` in the app's `wxapi` package. Without that activity, the reply from `LogActivity`'s request is simply lost.

So I am adding that entry activity. It shows no UI. It hands the incoming intent to `IWXAPI.handleIntent`. On a successful `SendAuth.Resp` it exchanges the code at WeChat's `sns/oauth2/access_token` endpoint, then fetches `sns/userinfo`. It stores the raw user info as `responseInfo` in the `userInfo` preferences and starts `BDSJActivity` with the WeChat identity. Any other answer, including a non-auth response, a cancel or a denial, ends in a toast and `finish`.

`unionid` is read with `optString`, because WeChat only sends it in some setups. An error reply from userinfo carries an errcode and no nickname, so asking for `nickname` is a cheap way to spot it. `onReq` just finishes. A `handleIntent` that returns false also finishes, so the activity never lingers. `onNewIntent` re-handles the intent in case the activity is reused.

The exchange needs `LogActivity.APP_ID` to be public and a matching `APP_SECRET`. For tests, `HttpHelper.serverUrl` only redirects URLs containing `/gasStation/`. I am letting it fall back to `/sns/`, so both WeChat calls reach the test server with their path and query intact. Routing through the same redirect is better than a separate WeChat stub in the activity. That way production and test code go through one HTTP path. `TestServer` then has to answer those two paths. It should give `wxo-<code>` as openid and `wxu-<code>` as unionid, and a nickname of `微信用户` plus the code's last four characters. The manifest declaration for the new activity also needs a look, since WeChat launches it from outside the app.

For the test I don't want to call `onResp` directly, because that would skip exactly the part that was missing. Instead I build a `SendAuth.Resp` and write it into a bundle with the SDK's token key. I send it with `MMessageActV2.send` to the app's own package. Then I take the next started activity from Robolectric and build `WXEntryActivity` from that intent. This checks the package and class naming and the SDK's own intent handling.

The test should pin down several things:
- The entry starts `BDSJActivity` with `unionid` equal to `wxu-` plus the code, and the entry is finishing.
- The stored `responseInfo` holds the expected nickname.
- Binding proceeds from that same intent.

I bind a fresh number, `136` followed by the rest of the user's phone, rather than the existing one. That exercises the new-user case a first WeChat login mostly hits. After captcha and login, `MainActivity` must start. The token stored on the device must map to `state().userByPhone(newPhone)`, and that user must carry `wxUnionid` and `wxOpenId` derived from the code. `BDSJActivity` probably still reads the same extras as before, so the entry should pass them under those names.